On the quit confirmation screen, ticking the "never" box and pressing yes does not save the user's choice. Only a selected rate button causes the setting to be stored with the value 1. Ticking "never" should store it too, so the choice persists.

In the yes button's click listener in OnFinish, the setting is rebuilt and saved only when rateButton.isSelected() is true. The new Setting has id 1 and 1 as its seventh constructor value. It copies fname, lname, department, year, section and email from viewModel.getSetting(). The old row goes through removeSetting before addSetting. When the user ticks neverCheckBox and presses yes, nothing is written. So the "never" preference is lost, even though it should have the same lasting effect as rating.

The smallest fix is to widen the condition to rateButton.isSelected() || neverCheckBox.isChecked(). The rebuild-and-replace body stays as it is, and I update the comment to describe both triggers. The alternative is a second branch that copies the same construction, but it would only duplicate code. If both are active, the row is written once, which is fine. A test should open the confirmation, click the never view, click yes, and assert that the stored setting's group is 1. The existing path through rate should keep behaving as before.